ProfileInfo refers to MediaMessage's parser and default instance under names that MediaMessage probably does not provide, so the class cannot build. As a result, profiles with an address cannot be parsed, read or merged. The address field should parse, default and merge like the other message fields.

ProfileInfo touches MediaMessage statics in three places. The parsing constructor reads the address field through MediaMessage.PARSER. getAddress falls back to MediaMessage.DEFAULT_INSTANCE when address_ is null. The merge path builds its merged value from MediaMessage.DEFAULT_INSTANCE.h(). Other messages such as Location keep PARSER and DEFAULT_INSTANCE, but MediaMessage probably names these members parser and defaultInstance, and that still needs a check. I would rather point ProfileInfo at the names MediaMessage actually has than rename MediaMessage's fields. Renaming them could break other callers that already use the current names.

All three references have to change together, or the class still won't compile. The sub-builder merge during parsing and the null check in getAddress stay as they are. A test should round-trip a ProfileInfo whose address is a MediaMessage carrying a oneof and unknown fields. It should also check that getAddress returns the default instance when the address is unset, and that merging two profiles that both have addresses combines them.